The workbench integration tests can press buttons in dialogs and search widget trees, but they have no way to trigger commands from the main window's menu bar, such as Project > New project or Data > New city. They also cannot click toolbar buttons. So the flows users start from menus and toolbars go untested. The test UI helper should be able to run a menu-bar entry by its menu and item label, and click a toolbar button by its text. A missing entry should fail the test clearly.

The `Ui` test helper already gives the IT classes `find(Composite, Class)` to collect widgets recursively, plus `press`, `whenDialog`, `spin` and `after`. Nothing reaches the menu bar of the active workbench window's shell, and nothing reaches `ToolItem`s. Those are not `Control`s, so `find` can locate their `ToolBar` but cannot press them. I'll add `menu(menu, item)`. It takes the shell from `PlatformUI`, matches the top-level item by text with `&` mnemonics stripped and trimmed, and fires `SWT.Show` on its dropdown first, since workbench menus are probably filled lazily by their menu managers. Then it fires `SWT.Selection` on the first entry whose cleaned text starts with the given string. I use a prefix match so labels with trailing ellipses or accelerator text like "New project..." still match "New project". If nothing matches, it throws an `AssertionError` naming both parts. Running command handlers directly would skip the menu contributions the user actually sees, so I'll go through the widgets.

For `tool(parent, text)` I reuse `find(parent, ToolBar.class)` and select the first item whose text matches exactly. A toolbar button shown only as an icon with no text can't be found this way. The new ProjectIT and DataIT tests use `Ui.menu("Project", "New project")`, `Ui.menu("Data", "New city")` and `Ui.menu("Data", "Manage cities")` together with `whenDialog`. They should check that the dialog the menu opens is answered and that its result shows up afterward.